The order detail screen and the related order screens compare the user type against bare string literals such as "1" and "3". These are hard to read and easy to get wrong across files. The checks should instead use the project's named user-type constants, and behaviour should stay exactly the same.

In OrderDetailActivity the agreement row is hidden when userType equals "1", and txtMsg is shown when userType equals "3". The same literals appear in the fleet, T, unpaid and create-order screens, where "0", "1" and "2" gate row building. A reader has to guess which role each digit means. I'll swap them for AppConstant.USERTYPE_BIG, AppConstant.USERTYPE_MINER, AppConstant.USERTYPE_BUSINESS and AppConstant.USERTYPE_VISIT, which already name those values, rather than add local constants or an enum per screen. That keeps one source of truth. I still need to check that the constants hold exactly "1" and "3", and I should make sure AppConstant is imported wherever it is used.

This is a rename only, so the existing quirks stay as they are. The first check still runs while userType is null, and userType.equals(...) in initOrderView still throws if userType is null. A test should confirm that a type "3" user still sees txtMsg on the detail screen and that types "0", "1" and "2" still get rows on the confirm screens.